The click action that forwards a closet product's number to a callback stored in state refers to a state type called MutableState3 that does not resolve to Compose's runtime state. It should hold the real Compose MutableState, so that the code compiles and the stored callback works with Compose state.

ProductNoClickAction stores a callback state in a field typed MutableState3. In invoke it reads that state's getValue, casts it to Function1 and calls it with product.getProductNo(). Because the value is read on each call, the latest stored callback is used, not the one present at construction, and that behavior has to stay. The name MutableState3 is unclear and probably does not resolve to androidx.compose.runtime.MutableState, which is what Compose callers actually pass in. I'll import the real MutableState and retype the field, the constructor parameter and the local in invoke.

I could add an alias type instead, but the Kotlin classes in this package can alias the real type with "import ... as MutableState3". Java has no import aliases, so the Java classes need the plain name. The other Java users, such as ChunkedComposeLambda, PriceReportAction and OrderTabAction, need the same retyping. A test should check that invoke picks up a callback swapped into the state after construction.